In the task list's item click handler in OATaskStatusNewLevelFragment, the two branches that open the company task details screen name their local intents differently (intent0 and intent1), even though they do the same thing. This makes the code harder to read. Both should use one consistent name, and behaviour should stay exactly the same.

The onItemClick handler has three branches. If the task is secret and the current user's id is in look_secret_member, it opens OACompanyTaskDetailsActivity with the id as a string under "extra:id". If the task is secret and the user is not in that list, it shows a "no access" toast. Otherwise it opens the same activity the same way. The two launching branches differ only in their local names, intent0 and intent1. The numbering suggests the two intents are somehow different when they are not. Each local sits in its own block scope, so both can simply be called intent without clashing.

I'm keeping this a pure rename. Merging the two identical branches into one, or pulling the launch into a helper, would also tidy the code, but it changes the structure. That is a separate decision and would need its own review. Nothing outside this method refers to these locals, and the launch behaviour and extras stay the same, so nothing else needs to change. A manual check that secret and non-secret items still open the details screen is enough.